The helpers in com.helpshift.util.b_2 have single-letter names (l, t, e, c, k, v, w), so call sites such as the api key, domain and app id checks in Installer are hard to read and review. Give these helpers descriptive names that state what each one does.

Installer trims apiKey, domain and appId only when b_2.l says they are not blank, then rejects a blank apiKey with an InstallException. The check for domain uses AppUtils2.isBlank, while the check for apiKey uses b_2.l, so two blank checks sit side by side under unrelated names. Callers elsewhere use t for theme tinting, e for dp-to-px conversion, c for list copying, k for hiding the keyboard, v for shadows and w for closing a screen when install has not finished. I rename each helper in b_2 to match its behaviour: isBlank, tintWithThemeColor, dpToPx, copyList, hideKeyboard, applyShadow and closeUninstalledScreen. I keep the bodies and signatures unchanged, so this is a pure rename, not a behaviour change.

I could route the apiKey check through AppUtils2.isBlank to match the domain check. I'm not doing that here, because whether the two blank checks agree on whitespace-only and null input probably needs a look first. Every caller across the project has to move in the same step, or the build breaks. The crash reporter, message adapter, reply box task and item copy constructors are among them. A test should confirm that a null, empty or whitespace-only api key still raises the same InstallException message, and that padded values are still trimmed.